Our RecyclerView adapters name the onCreateViewHolder parameters `v` and `i` and then call the inflated row `parent`, so the name `parent` means the wrong thing. That misleads anyone reading or editing these methods. The names should match RecyclerView's `parent` and `viewType`, with the inflated row named plainly, and behavior should stay unchanged.

Today each adapter's onCreateViewHolder receives the ViewGroup as `v` and the view type as `i`. It inflates its row layout into a local it calls `parent`, and in EbookChapterAdapter that row is faq_list. The local is the child, while the real parent is `v`, so the names are backwards against the framework signature. A reader can easily mistake the inflated row for the container it attaches to. The fix is only a rename. The argument becomes `parent`, the type becomes `viewType`, and the inflated row becomes `view`. The inflate call keeps the same layout, the same context source and `false` for attachToRoot.

The same inversion appears in FaqAdapter, NewsAdapter, MatchListAdapter, UpcomingMatchAdapter and TeamImageAdapter. I rename them all together so the adapters stay consistent, and I probably need to search for others. TeamImageAdapter inflates with `v.getContext()`, which becomes `parent.getContext()`. The existing comments about faq_list reuse and the context mismatch still hold. No test is needed beyond checking that the rows still render.